The player's options sheet has two behaviours with no coverage: the audio picker should list the track in the current stream, and picking a screen-size inset should pull the on-screen controls inward right away rather than on the next layout. Both are easy to break without anyone noticing, so they need a test that pins them down.

The PlayerTest suite already has the helpers I need: play() with a stream URL and a channel name, settled() to get a running PlayerActivity, key() for remote presses, and tap() and find() for walking the UI by visible text. The state() helper is there for diagnostics. What the suite does not check yet is the options sheet's audio and screen-size entries. This is the J47 behaviour: the audio list must show the stream's track, and an inset must change the controls' padding immediately.

I'll write one test that plays the demo .ts stream and waits for it to settle. It presses DPAD_UP to show the controls, opens Options and then Audio, and asserts that "Audio track 1" is shown. It closes the sheet with Done and records activity.controls.getPaddingBottom(). Then it goes to Screen size, picks "Small inset", and asserts that the padding is now strictly greater. Comparing against the value read before is better than a fixed number, because a fixed number would depend on the device. Reading the padding straight after the tap is what tests "at once". I should still check that tap() waits for the UI thread to go idle, so the read is not racy. The test only needs read access to controls on the activity.